The payment adapter's OTC payment-method toggle still calls the network client through `ApiClient.service()` and overrides `onFail`, so it no longer fits the networking API that the rest of the OTC screens now use. It should follow that API so the toggle keeps working and still reverts the switch when a request fails.

Today `operatePayment4OTC` gets the service through `ApiClient.service()` and sends `updataPayment4OTC(id, isOpen)`. It subscribes with a `ResponseObserver<Any>` whose failure hook is `onFail`. The new OTC screens, such as the order state and order list, reach the client through `ApiClient.instance` and override `onFailure(code, msg)`. This adapter is probably out of step with the current `ApiClient` and `ResponseObserver`, and it needs to move to the same shape.

The change is small. I swap the accessor for `ApiClient.instance` and rename the override to `onFailure`, keeping the `super` call. The rollback stays as it is: on failure, `activationDatas[position].isOpen` goes back to 0 when `isOpen` was "1" and to 1 otherwise, then `notifyDataSetChanged()` runs. I still need to look for other callers of `service()` or `onFail` elsewhere in the project. A test should check that a failed toggle restores the previous `isOpen` and that a successful one keeps the new value.